The download manager singleton is called `DownloadManager2`, a suffixed name with no clear meaning that every caller has to import and spell out. It should carry a plain name so the download API reads cleanly everywhere it is used. Behaviour must not change, including startup initialization in `IntroAct`.

`IntroAct` imports `app.download.DownloadManager2` and calls `DownloadManager2.initialize(applicationContext, DownloaderConfig.config())` during startup. I am renaming the object to `DownloadManager`, so this import and call have to follow. Otherwise the activity fails to compile and initialization never runs. The object's own self-reference in `setConfig` changes with it. I considered keeping an alias or a forwarding object under the old name. That would leave two names for one singleton, and the goal is to retire the suffix, so a straight rename is cleaner.

The rename reaches a lot of callers. Kotlin files import the object or its constants (`DEFAULT_DATABASE_NAME` and others). Java callers such as `HttpResponseWrapper` call `DownloadManager2.getDEBUG()`, and `DownloadDeleteListener` calls `deleteFiles`. Delete, query, callback and cancel paths also use it. I still need to search the project for any remaining `DownloadManager2` references. I should also check that no other class called `DownloadManager` is imported next to it, such as Android's, which would clash. `DownloadConfig2` and `DownloadService2` keep their names. The test is simply a clean build, followed by a check that downloads still initialize at startup.